Problem reports built from a playback session come out with misleading fields. The session's properties have names that don't match what they hold. The builder uses those names, so work id, requested id, node, tier, source and stream URL are hard to verify and easy to mis-wire. The reports should carry clearly named, correctly matched values.

PlaybackSession names its fields after things they no longer hold. The stream loader puts the API's nodeId into lastSeen, tier into streamUrl, via into title, the work id into position, and the play URL into errorMessage. ProblemReporter follows those names literally, so "rawStreamUrl ?: s.errorMessage" looks like a bug even though it is right, and the positional ProblemEvent arguments can't be checked by reading them. I'm renaming the session properties to requestedId, workId, nodeId, tier, source and url. I'm renaming rather than adding new fields so each value still has one home, and the fallback and the argument list then read correctly against the ProblemEvent order.

Each write site has to change too. That covers the loadStream success path and PlayLiveChannelCoroutine, and any other callers still need a look. The order of the positional arguments must stay the same. A test should build a session with distinct values and assert that each lands in the matching ProblemEvent field. It should also cover the URL fallback when rawStreamUrl is null, and the query stripping.